The comment-and-favourite response callback is hard to read. Its locals carry numbered throwaway names such as vm2 through vm5, value, value2, checkBox and checkBox2, and the success payload parameter is just "t". When you read one branch of the switch on kind, you can't tell which screen or which action the variable belongs to. That makes the favourite-revert and comment-success paths easy to mix up during review. I'd like the names to say what each thing is: which view model, which detail record, which favourite checkbox. Behaviour should stay exactly as it is.

This callback handles five kinds of response in one class, chosen by this.kind. Kind 0 deletes a RespComment from MyCommentVM. Kind 1 posts a comment on the NewsDetail2VM screen. Kind 2 toggles the favourite on NewsDetail2VM. Kind 3 toggles the favourite on NewsDetailVM. The default branch posts a comment on NewsDetailVM. In onError, kinds 2 and 3 flip the checkbox back because the request failed. In onSuccess, kinds 2 and 3 push the checkbox state into RespNewsDetail.love, and when the box is checked they log a "favorite" analytics event. The comment kinds cast the payload to a String, log a "comment" event and dismiss the NewsCommentDialog.

The trouble is naming alone. The locals are numbered by the order they appear, and nothing in the number says what they mean. vm3 and vm4 have different types, NewsDetail2VM and NewsDetailVM. checkBox in kind 2 and checkBox2 in kind 3 are the favourite toggles for different screens. You only learn that by reading the cast. The onSuccess parameter "t" says nothing about what it holds either.

I'll give each local a name built from the screen and its role. Kind 0 gets myCommentVM. The comment paths get commentDetail2VM and commentDetailVM. The favourite paths get detail2VM and detailVM, with detail2 and detail for the RespNewsDetail values and detail2FavoriteBox and detailFavoriteBox for the checkboxes. "t" becomes data. I'll use the same checkbox names in onError and onSuccess so the revert in one method lines up with the update in the other. Java switch cases share one scope, so the locals in different cases need distinct names. Distinct descriptive names solve that constraint just as well.

Another option the code suggests is to pull each case into its own method, or to split the class per kind. That would change the structure and how this class connects to its callers, which is more than a readability pass needs. I'm keeping the switch, every cast, the order of calls and the early returns exactly as they are. I'm also leaving str2, str3, str4 and str5 alone. str2 and str5 hold the cast payload, which is never used further. str3 and str4 are used only as the analytics title. Renaming the parameter "t" is safe because Java overrides match on type, not parameter name.

I'm not changing the edge cases. Kind 1 and the default branch call newsDetail.getValue().title without a null check. Kinds 2 and 3 call love on the value without one too. The existing comment already notes this for kind 1, and it stays true after the rename. The error path still inverts isChecked() without checking the error type.

Nothing else in the project needs to change, since only local names and a parameter name move. A test should confirm that behaviour is identical. Kind 2 and 3 successes should call love with the checkbox state, log the event and show favorite_suc only when checked, and show favorite_remove otherwise. Failures should invert the checkbox. Kind 0 should remove the target comment, rebuild the items and show delete_success. The comment kinds should dismiss the dialog and show comment_success.